Opening "Edit Annotations" on a log track and pressing OK without changing anything moves the text annotations. Each one is pushed away from the depth where the user placed it. When the depth unit is feet, the depths are also misread. After a round trip through the dialog, every annotation should stay exactly where it was, in metres, whatever depth unit is shown. The table should also show each depth in the unit the user has chosen. As things stand, simply reviewing annotations corrupts their positions, and users cannot trust what the track shows.

When the dialog's table is rebuilt into chart annotations, the code reads the range axis tick size through a NumberAxis cast and converts it from the measured-depth unit to metres. It then places each annotation at its converted Y plus annotationCount times that tick. The intent seems to have been stacking labels so they do not overlap. In practice each entry ends up a whole number of ticks below its real depth, for example 30.48 m for the third entry at a 50 ft tick. Nothing about a user's annotation asks for this offset, so I drop it, along with the tick lookup and the NumberAxis import. Each row should keep its own depth, which is yMeter converted from the row's value.

The second half is the unit round trip. The rebuild path treats the table's Y cell as being in the current measured-depth unit and converts it to metres. The path that fills the table, however, writes textAnnotation.getY() as it is. For a DynamicXYTextAnnotation that value is in metres. With feet selected, a depth of 1050 m is shown as "1050" and then read back as 1050 ft, which is about 320 m. I convert dynamic annotations from metres to the display unit when filling the row, so the two paths agree. Other annotation types keep their raw Y, because I have no evidence they hold metres. Converting on the read side instead would also break user-typed edits, which are naturally made in the display unit. Decimal formatting may lose a little precision, so the test should allow a small tolerance.

A test should switch the track to feet and add several dynamic annotations at distinct metre depths, such as 1020, 1050 and 1080. It should then open "Edit Annotations", press OK unchanged, and assert that each text is still at its own depth in metres. The separate annotation-window change, which sets the dynamic flag on focus gain, is related, and the placement test there covers a click arriving before focus loss.